The push tests check that notifications are posted, but they never check the sounds that go with them. When several sounds are requested close together, each one should play to the end before the next starts, in the order requested, and the pending list should be empty once the last sound has finished. If that ordering or clean-up breaks, sounds could cut each other off or pile up unnoticed. I want the push test suite to pin this behaviour down so it cannot silently regress.

The push test class covers notification posting, including the case where a message without a type posts nothing, but not the audio side. Playback goes through Utils.playAudioList, which probably queues resource ids on MyFirebaseMessagingService.audioList and exposes the current one through getLastPlayAudio; I still need to confirm how that list is trimmed. Without a test, a change that lets a second request interrupt the first, or leaves entries behind, would pass unnoticed.

Under Robolectric, MediaPlayer is shadowed, and ShadowMediaPlayer needs a media info provider or it cannot treat a data source as playable. I'll register one that gives every source a 100 ms duration and no preparation delay, so completion is driven by the main looper clock. I could call the completion listener by hand instead, but that skips the real scheduling path, which is what I want to cover. Advancing the main looper with idleFor and a Duration is deterministic, so the test needs imports for Looper, Duration, ShadowMediaPlayer and Utils.

The test queues R.raw.beep then R.raw.msgs back to back. Right away beep must be the one playing, so the second request does not take over. After 150 ms, past the first 100 ms duration, msgs must be playing and the list must still hold two entries. After another 150 ms the list must be empty. That covers in-order playback, no interruption, and final emptying. I won't claim anything about playback when sounds are spread further apart.